The barcode schema message classes, Dimensions among them, still depend on the old protolite runtime types. The project's lite-protobuf support now lives in app.proto, so these messages should be built on that package. That keeps a single runtime and lets the schema compile and parse consistently.

Dimensions currently extends protolite.LiteMessage, implements protolite.LiteMessageView, and returns a protolite.MessageLayout from the message-info branch of its dynamic method. The same pattern holds in sibling schema classes such as GeoPoint, TextPair, AddressInfo, LinkInfo, DetectionInfo and BarcodeResult. I'm moving all of them onto app.proto. LiteMessage keeps its name. The view interface becomes TextMessage, and the layout object becomes MessageInfo, built with the same constructor arguments: DEFAULT_INSTANCE, an empty string, and the object array.

For Dimensions, only the three imports, the implements clause and that one return statement change. The object array stays identical, and the memoizedIsInitialized byte return stays as it is. Bridging the two packages with adapters is an alternative I'm rejecting, because one runtime is simpler. BarcodeResult needs more than that. Its list fields and empty-list defaults move to ProtobufList, ProtoOptionsLite, ObjectArrayList and ProtoOptionsList. Its mutability check and copy calls become isModifiable and mutableCopyWithCapacity. A test should round-trip a BarcodeResult that contains Dimensions entries and confirm that default instances still construct.